The gift-delete confirmation handler is hard to read. It casts the gift list entries to WoDeLiBao even though the list already yields that type, its parameter names say nothing, and it keeps a throwaway position variable. It should read cleanly and behave exactly as it does now.

Today onClick in GiftDeleteConfirmListener takes the gift at position - 1 from MyGiftActivity.getGifts(owner.activity), casts it to WoDeLiBao, and reads its id. It then copies position - 1 into giftPosition and passes id and that index to MyGiftActivity.deleteGift. The companion edits in other listeners drop the same kind of casts, which suggests getGifts now returns a typed list. Once it does, the cast and the WoDeLiBao import are dead weight. I'll remove both, pass position - 1 straight to deleteGift, and rename the parameters to dialog and which, matching the style in the sibling listeners.

Behavior must not change. The same index, position - 1, still picks the gift and is still passed for deletion, so the off-by-one mapping that accounts for the list header stays as it is. This only compiles if getGifts really returns a typed list, so I'll check its signature. A test should confirm that confirming the dialog deletes the gift at list index position - 1, using that gift's id.